The cashier rules around sessions and roles are not all pinned down. A cashier who has been deactivated since their last session should not be signed back in automatically when the app restarts. The only owner of an organisation should not be demotable to a lower role, just as they cannot be deleted. A manager should be able to manage ordinary cashiers but must not be able to create an owner or promote a cashier to manager. These rules guard who can run the till and who holds ownership, so the service must enforce them and tests must keep them enforced.

The service test already checks that a session survives a restart and is dropped after logout. It also checks that bad PINs are refused and that the last owner cannot be deleted. It does not check what happens when the stored cashier has been deactivated between sessions. It does not check demoting the last owner, and it never runs the service with a manager signed in. I want each of these rules checked against CashierService and CashierSessionManager. For restore, I log the owner in again, save a copy with isActive set to false through the repository, and expect a fresh CashierSessionManager's restoreSession to return false. That means restore has to reload the cashier and look at its active flag, not just trust the stored id.

For demotion, updateCashier on the sole owner with a null PIN and the CASHIER role should fail with "Cannot demote the last owner". It uses the same Result-failure style as the delete guard.

For the manager case, I create a new cashier named Tino, which is fine because the earlier Tino was deleted. I create a manager named Mai and log her in through the session. Creating an owner and promoting Tino to MANAGER should both be refused. I expect the permission check to throw FiscalException rather than return a failed Result, so I use assertThrows with runBlocking inside the lambda, because the calls suspend. With assertThrows as the last expression, the runBlocking body now yields a value. That would give the test method a non-Unit return type, which JUnit would not accept, so I declare the function's return type as Unit. The UI test for managing cashiers is extended alongside this: it covers the confirm-PIN mismatch message and changing the PIN while editing.